When a travel summary report is requested again before the earlier request finishes, the earlier response can still arrive and update the screen. It can overwrite newer results or trigger the 401 dashboard redirect late. Only the latest request should affect what the user sees.

Right now callGetTravelSummaryReport builds a fresh TravelSummaryRepositoryImpl on each call and stores it in tripSummaryRepositoryImpl. The old repository is simply replaced. Its call is never cancelled, and its LiveData is observed with observeForever, so it has no lifecycle. When the stale response comes in, the observer still handles it. It can open the dashboard on a 401 or push outdated report data. The comment says cancelAPICall reaches only the latest repository, and that is exactly why older requests keep running.

I plan to call cancelCall on the previous repository before replacing it. Cancellation may not stop a response that is already being delivered, so I will also capture the new repository in a local and have the observer do nothing unless that local is still the same object as tripSummaryRepositoryImpl. Cancelling alone leaves that race open, and the identity check alone still lets wasted requests run. The lingering observeForever observers are a separate leak that I am not addressing here.

A test should start two requests and complete the first after the second. It should check that only the second result is handled, and that a late 401 from the first request does not navigate.